The method in the recorded-video player activity that builds the playback list from the launching Intent names its parameter `paramIntent`. That name is unclear and out of step with the rest of the code. Rename it to something readable, with behavior left exactly as it is.

`initRecVideoList` takes the launching Intent as `paramIntent`. It null-checks it, pulls its extras Bundle, and reads the selected position from "BUNDLE_KEY_RECVIDEO_LIST_SELECTED_POS" (default 0) and the parcelable list from "SDMB_BUNDLE_KEY_RECVIDEO_LIST". The `param` prefix tells a reader nothing, so I rename the parameter to plain `intent` and update its uses inside the method: the null check and the `getExtras()` call.

This is a local rename only. The method signature's type and the private visibility stay the same, so callers need no change. I'll check that nothing else in the method body shadows or reuses the name `intent`. The null-intent and null-bundle paths and the fallback to querying the content resolver keep their current behavior. No new test is needed beyond confirming it compiles. An existing test that launches the activity with and without the list extras should pass unchanged.